The form validation tests leave two behaviours unchecked. A form with no required questions should count as complete even when no answers exist. A page rule that names a destination but has no conditions should not fire, so validation goes on to the next page and flags its missing required answer there. Both cases need regression tests so that later changes to the validator cannot quietly break them.

The tests already build forms from JSON through formBuilder().getEntryFormFromJson and check DhEntryFormValidator with an answer map. Neither of these edge cases is pinned down. I am adding two tests next to the existing numbered ones and naming them FORM_4 and FORM_3 to match that scheme. I am not changing the validator itself. If a test fails, that points to a bug in the validator, and I would look into it separately rather than fitting the test to the bug.

The first test uses one page with one optional TextField and an empty answer map, DhFormsImmutableMap.EMPTY, and asserts that isFormValid().valid is true. The second test has three pages. Page one carries a rule with destination "3" and no conditions. Page two has a required field "b", and nothing is answered. If the empty-condition rule were treated as met, the walk would skip to page three and the form would pass. So the test asserts that the form is not valid and that lastPage is 1. I expect that value to be the zero-based index of page two, but I still need to check that indexing in the validator.